The test for an ordinary post's screen only checks that the share-campaign bar is hidden. Nothing checks that, on a phone-sized screen, the back arrow can actually be touched and takes the user back. A layout change could quietly block it, leaving users stuck on the post.

Today anOrdinaryPostsScreenShowsNoShareCampaignBar opens post "fee-2" and asserts only that shareCampaignButton is GONE. It runs at Robolectric's default size, so it says nothing about how the screen lays out on a real phone. Related tests for page detail, events and site About are moving to a phone-sized configuration (w411dp-h891dp-xxhdpi) and checking touch reachability. I want this post screen checked the same way. I'll extend this test rather than add a new one, because it already opens the post.

I'll pin the qualifiers on the test and keep the fragment in a local so I can reuse it. Beyond the existing visibility check, I'll assert that StandIn.untappable reports nothing for backbutton_action. I'll tap it with StandIn.tap and assert that the hosting activity is finishing. This pins both that the arrow is reachable and that its tap goes back. The file probably needs an assertTrue import and the Config annotation, which still need a look.